When downloadFile is called before the download service connection is established, the request is silently dropped. The client logs an error and returns, so the task is never recorded or retried. Downloads requested early, for example at startup, should be kept and sent automatically once the service connects, rather than lost.

At present, downloadFile checks mMessengerClient and, if it is null, logs "not connect to service" and returns immediately. The bookkeeping that follows a failed send is therefore skipped for this case. That bookkeeping records the task so that resendAllTask can replay it on the next connection. The method already tolerates a send that fails over an existing connection. It loses work when there is no connection object at all, which is inconsistent. I want the disconnected case to take the same path as a failed send.

My fix keeps the error log but drops the early return. I also guard the send so that recv_success is false when mMessengerClient is null. This avoids a null dereference and lets the existing "record if recv failed" logic run unchanged, so I don't need a separate pending queue. I will rewrite the Javadoc to say that the task is recorded even when it is not sent. Settings missing download_url, move_to_folder or suggest_file_name are still never recorded. I probably need to check that resendAllTask runs on connect and handles tasks that were never sent even once. A test should call downloadFile while disconnected, then connect, and assert the request is delivered once and that listener events reach it.